Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 26 and 33. Readers have to remember which release each number stands for. The checks should name the release they guard, so their intent is obvious and lint stays quiet. Behaviour must not change.

In PushReceiver, the code that builds the push notification creates the "notice" channel only when SDK_INT is at least 26. That is correct, because NotificationChannel and createNotificationChannel only exist from Android 8.0 onward. But the literal says nothing about which release is meant. Notice_F has the same problem with its 33 check, which decides whether the receiver is registered with RECEIVER_NOT_EXPORTED. I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. These constants are compile-time ints equal to 26 and 33, so the comparisons and the >= bound stay exactly the same.

I considered wrapping the checks in a helper, but two call sites don't justify it, and the plain constant is the form lint recognises for API guards. The compile SDK has to be new enough to define TIRAMISU. Notice_F already uses RECEIVER_NOT_EXPORTED, so it probably is. No test is needed beyond confirming that the channel is still created on 26 and above and skipped below.